When someone enters a wrong captcha code, the captcha page goes away and they have to reopen it from the previous page to try again. The page should stay open for another attempt and offer a menu command that brings a new picture, so retrying takes no extra navigation.

Today a wrong code shows the wrong-code toast and the captcha page is gone. The test copes by calling tap(0) to reopen a fresh captcha before typing server.lastCaptcha(). The cause is probably that the captcha page finishes on any reply, not only on success. I want it to finish only when the code is accepted. I also want its menu's second item to fetch a new picture. Rather than reload the image in place, I plan to start a new CaptchaPage and finish the old one. The page probably loads its picture when it is created, so restarting reuses that path. I still need to check that this fits how the page is built.

The test should pin several things. After the wrong code and its toast, the captcha is not finishing. choose(captcha, 2) leads, via follow(1000), to an activity that is a CaptchaPage. The first one is then finishing. Typing server.lastCaptcha() into the new page and confirming should still reach the result page. One edge is that lastCaptcha must be the code for the new picture, not the old one. The menu definition and the page's failure handling elsewhere need matching changes.